The network task classes and repository interfaces return RxJava observables under the unclear name `b0` from package `f.a`. This makes signatures hard to read and inconsistent with code that already uses `Observable`. They should declare the standard `io.reactivex.Observable` type, with behaviour unchanged.

Right now KickAnchor imports `f.a.b0` and declares `execute()` as returning `b0<SKickAnchorRsp>`. The body calls `RequestHandler.INSTANCE.kickAnchor(linkId, anchorId)` and applies `.a(applySchedulers())`. Other code in the project already refers to `io.reactivex.Observable`, for example VersionUpdateChecker, so `b0` is probably the same type under an unclear alias. I want these signatures to name it plainly. The rename should be only a type-name change, with no change in how anything runs.

I'm changing the import and the return type only. The body stays as it is, including the `.a(...)` operator call, because renaming instance operator calls is a separate step. This class can't be done alone. `WnsTask.execute()` and `RequestHandler.kickAnchor` have to declare `Observable` as well, or the override and the return won't compile. So I'm doing RequestHandler, the repository interfaces and the other WnsTask subclasses together. There are no behaviour edge cases. The check is simply that everything compiles and existing callers still subscribe without changes.